Across the app's UI code, view visibility is set with bare integers: 8 for gone, 0 for visible. In the Kucy script-information screen, showLeftRole and showRightRole do this as well. Readers have to know the framework values to follow which layout appears. The calls should read by meaning, using the platform's named constants, with no change in behaviour.

In showLeftRole, the code hides leftDefaultLayout with setVisibility(8) and reveals leftRoleLayout with setVisibility(0). After that it fills in the role name, loads the circular logo and stores the roleId. showRightRole does the same for the right-hand layouts. The values are right, since 8 is GONE and 0 is VISIBLE, but they are magic numbers. The companion edits elsewhere replace the same literals and drop the comments that only existed to explain them. I want this screen to match.

I'll write the fully qualified android.view.View.GONE and android.view.View.VISIBLE. This file already uses fully qualified names throughout, such as the KucyRoleEntity parameter type and the ImageLoader call. I haven't checked whether View is imported, so qualifying avoids touching imports. Because the constants compile to the same ints, behaviour is identical, and no runtime test can tell the two forms apart. The other setup lines stay as they are, including the ImageLoader chain with resize(-1, -1) and the roleId assignment. There are probably more bare visibility literals elsewhere in this class, for example in code that resets a side back to its default state. Those still need a look so the file ends up consistent.